Every screen test that extends ServerTest has to start the app on its own, using either initBareApp or AppInitializer.init. This repeats the same setup across many classes, and a new test that forgets it runs against an app that was never started. The shared base should start the app for every screen test.

Today ServerTest's @Before pointAppAtServer resets the stub server and writes API_URL_DEV into ConfigStore. Each subclass adds its own @Before to start the app. Some, like MapPoint2ActivityTest, call initBareApp. Others, like ViewProductDetailsActivityTest and MKRecordsActivityTest, call AppInitializer.init(RuntimeEnvironment.getApplication()). I could keep a per-class hook and only make the calls uniform, but the base already runs before any screen starts, so startup belongs there. I'll call initBareApp first in pointAppAtServer, ahead of the reset and the ConfigStore write, and update the class comment to match.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so removing the subclass starters still leaves the app initialised before each test body. In this class I drop the start() method and the unused Before and initBareApp imports. The @After that clears LocationService stays. Classes that used AppInitializer.init directly lose that import too, and RuntimeEnvironment goes only where nothing else uses it. The existing screen tests are the check. The remaining subclasses not yet seen still need a look for leftover starters.